The binding classes in app.ui.binding are very hard to read and maintain. Their lifecycle methods have one-letter names such as g, j, k, n, o, p and m, and they set text, checked state and listeners through helpers with unclear names like ud.a_2 and x0.i_2. No one can tell from the code which override does what or which adapter is being called. This form binding and its sibling bindings should use the standard data-binding method and adapter names. Their behaviour must stay exactly the same, so the binding code can be reviewed and changed with confidence.

Today ConnectionFormBinding overrides methods named g, j, k and n. It calls m, p and o on its base class, and it pushes values into views through ud.a_2.k, ud.a_2.l, x0.i_2.n and x0.i_2.o. The call sites show what each one does. The constructor passes root, 16 slots and sViewsWithIds into m, so m is the view-mapping step. p(root) followed by k() at the end of the private constructor is tagging the root and then marking everything dirty. k assigns 0x200 to mDirtyFlags and then calls o, so k is invalidateAll and o is requestRebind. g reads and clears the dirty flags, then applies values, so it is executeBindings. j reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. n dispatches on localFieldId to onChangeModel, so it is onFieldChange. On the view side, ud.a_2.k always takes a text view and a string-like value, and ud.a_2.l takes an input and a listener. x0.i_2.n takes the check box and a boolean, and x0.i_2.o takes the check box and a listener.

The names are the whole problem. Nothing in the logic is wrong for this task, but it cannot be reasoned about when the vocabulary is opaque. I want the overrides to carry the data-binding lifecycle names and the view calls to go straight to the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. The mapping is: setChecked and setListeners for the compound button, and setText and setTextWatcher for the text views.

I could leave the short names and add comments, or add local wrapper methods with readable names that delegate to the old helpers. Comments drift. Wrappers add a second layer someone has to trace. Calling the library adapters directly and overriding the real lifecycle methods makes the file read like ordinary data-binding code. It also lets the compiler check that the overrides match real superclass methods. That last part depends on the base classes. AbstractSearchBinding, and the bases of the sibling classes, need to declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and expose mapBindings, setRootTag and requestRebind. I still need to look at those before the @Override annotations will compile.

Nothing about the control flow should move. The dirty masks stay as they are: 0x281, 0x200, 0x209, 0x301, 0x221, 0x241, 0x203, 0x205 and 0x211. invalidateAll still assigns 0x200 instead of OR-ing it, and it still calls the rebind request afterwards. The same view gets the same listener field as before. The constructor still maps 16 slots and clears the tags before tagging the root and invalidating. Only identifiers and imports change, so any behavioural difference after this would mean I mapped a helper to the wrong adapter. The argument shapes are the check: a boolean goes to setChecked, a listener goes to setListeners or setTextWatcher, and a value goes to setText.

The same renaming has to happen in every binding that uses these helpers, or the package ends up mixed. ConnectionSettingsBinding and Smb3SettingsBinding follow the identical pattern. BatchRenameBinding also calls the mapping helper statically through x0.y_2.m, which becomes ViewDataBinding.mapBindings. Other bindings that still call the old names need the same pass.

A test should build the form against a model and confirm three things. First, after the initial bind every input shows its mapped model value: the path in nameInput, the host in sizeInput, the port in startInput, the username in endInput, the charset in messageView, and the passive flag on the check box. Second, listeners are attached exactly once on the full-rebind bit. Third, hasPendingBindings returns false after executeBindings. A change to one model field should rebind only the view whose mask includes that field's bit.